In the response handling for message 13324, the upgrade-result packet sits in a local variable named just `i`, which reads like a loop counter and makes the null-item branch harder to follow. The variable should have a descriptive name. Behaviour must not change.

For case 13324, ResponseHandler creates a model.item.ItemPacket and fills it through o.read. If getItem() returns null, it shows a toast using the R.string.dR text. Otherwise it hands the packet to UpgradeResultDialog.instance and shows the dialog. All of that is fine. The only trouble is the name `i`, which tells a reader nothing about the object and is easy to confuse with an index. I'll rename it to itemPacket, matching its type, and update the three places that use it: the read call, the null check and setItem.

The variable is declared directly inside the switch case, so I'll quickly check that no other case in this switch already declares an itemPacket. Otherwise the rename would clash, because the cases share one scope. Nothing outside this block refers to the local, so no other code changes. No new test is needed. Any existing check that a null item gives the toast and a non-null item opens the dialog should still pass unchanged.